The press animation in PressableStack is hard to read and hard to maintain. It drives its scale tweens through single-letter calls on a type named `a.a.i`, and it reaches the shared tween manager through an accessor called `j()`. Nobody can tell from reading it which call builds a tween, which sets a delay, which sets a target, or which one registers it. Other widgets have the same problem. The goal is for this code to read in terms of the tween library's own API, with no change to how a press looks or feels.

Today `playPressAnimation` builds its tweens through `a.a.i` using calls such as `a.a.i.a(this, 2, 0.07f).d(...)` and `a.a.i.b(callback).a(0.15f)`. It hands them to the manager returned by `android.support.a.a_2.a.j()` through an `a(...)` method, and it also calls `a(this)` on that manager before queueing a new scale tween. Reading the code, these map onto the aurelienribon tween engine. `i` behaves as `Tween`, with `a(target, type, duration)` as `to`, `b(callback)` as `call`, `d` as `target`, and the single-float `a` as `delay`. The manager's `a(...)` appears to be `add`. So I will import `aurelienribon.tweenengine.Tween`, spell these calls out by name, and reach the manager through `getTweenManager()`. Several sibling files already call it by that name, and others are being moved to it at the same time.

I am not restructuring the logic. The branching stays as it is: animated-and-pressed shrinks to 0.95 or 0.9 over 0.07 s, depending on whether the width is above 30% of the screen. Otherwise the stack scales back to 1.0 over 0.15 s and queues a ReleaseCallback after 0.15 s. The tween type 2 and the cast on the call tween stay too. The one oddity is `add(this)` on the manager, which passes the stack itself rather than a tween. The name `add` only follows from the other call sites, so I need to confirm which manager overload this resolves to, because its meaning for a non-tween argument is not clear.

Every caller of `j()` and of the manager's `a(...)` has to move along with this, or the build breaks. That includes ConnectionErrorWindow, SlotClickListener, VortexGroup, TorchGaugeUpdater, OptionClickListener and RoyalTournamentScreen. Tests should check that a press still scales to 0.9 or 0.95 and that release returns the scale to 1.0. They should also check that transform is turned off after release unless a new animated press has started.